TrainNetCacheData.equals treats two records as equal when one sportTime merely ends with the other. So "44.17" equals "4.17" but not the reverse. That is asymmetric and lets distinct records collide. Equality should hold only when both sportTimes match exactly.

Right now TrainNetCacheData.equals returns false if either sportTime is null, and otherwise checks sportTime.endsWith(other.sportTime). A value that is a suffix of another counts as equal one way but not the other, which breaks the symmetry equals is supposed to have. Anything that looks these records up or removes them by equality can probably match the wrong entry. The Javadoc even describes the quirk as intended. TrainDataListBean does the same thing with trainDate, so I'll fix both together with a plain equals comparison and keep the null rule.

The null-handling and same-instance behaviour stay as they are, and I'll reword the Javadoc so it no longer describes suffix matching. hashCode needs a look to confirm it still agrees with exact equality. Tests should cover "44.17" vs "4.17" as unequal in both directions, identical strings as equal, a null sportTime as unequal to a different instance, and the matching cases for trainDate.